The fields on ProfileStripBinding have generic names: topLayout, filterImage, layoutFive, iconOne, textThree and the like. None of them says which control it holds. In RecordFragment and the camera-facing observer, lines such as "iconOne.setImageResource(ic_pause_big_record)" or "textThree.setText(record)" cannot be checked without tracing each field back to the constructor. That makes mistakes easy, and a mix-up within the same view type still compiles. Each field should be named for the control it holds: the camera button, the resolution button, the record button and its icon and label, the timer frames, the ad container, and so on. Behaviour must not change.

Right now the binding stores about twenty views under position-style names. There are RelativeLayouts called topLayout, leftLayout, layoutThree, layoutFour, layoutFive and layoutSix, and ImageViews called iconOne, iconTwo and iconThree. The TextViews are textOne, textTwo and textThree, and there is a contentLayout and a controlsInclude. The class comment already warns that within each type group, swapped constructor arguments compile without error. So the names are the only guard against wiring the wrong view, and these names carry no meaning.

I can work out what each view is from how callers use it. In showRecordingButtons and showIdleButtons, iconOne switches between pause and play big-record drawables, so it becomes iconBigButtonRecord. layoutSix and layoutFive take the custom_time_outside and custom_time_inside backgrounds, so they become timeOutside and timeInside. In showRecordButton and showStopButton, linearLayout takes the radius_btn_record or radius_btn_stop background, iconTwo shows ic_record2 or ic_stop, and textThree shows "record" or "stop". Those become btnRecord, iconRecordOrStop and tvRecordOrStop. iconThree shows the back or front drawable, so it becomes imgFrontAndBackCam.

The remaining fields get names in the same style: btnCamLayout, btnCamera, btnFrontAndBackPhoto, btnRecordBig, btnResolution, btnResolutionLayout, btnTime, layoutAds, nativeAdView, shimmerFrameLayoutTest, timeRecord and tvMemory. I should still check the layout XML or the callers to confirm these names fit the views. btnRecordBig is a plain View and btnTime is a RelativeLayout, and I want to be sure those names match what the views are.

I am deliberately renaming only the public fields. The constructor parameters keep their old names, and each assignment maps an old parameter to its new field in the same order. That keeps the constructor signature and argument order unchanged, so whatever builds this binding keeps working. I could rename the parameters too, but the callers read the fields, not the parameters, and keeping the parameters limits the change to one surface. progressBar is already descriptive and stays as it is, and root is left alone. I am not touching the types either. controlsInclude, now nativeAdView, still holds a NativeAdSimpleBinding rather than a View, and this class still does not toggle the progress bar or the shimmer.

Every reader of the old field names has to move with the rename, or the build breaks. In RecordFragment that covers the four button-state methods and the camera-mode branch that sets the back or front image. CameraFacingObserver's lambda also sets the facing icon. Other files probably reference fields like filterImage, layoutFour, textOne or controlsInclude for the resolution, timer, memory and ad logic. I need to search the project for every old name, including uses through nativeAdView's inner views, and update them. The compiler will catch any I miss, because the old fields no longer exist.

Because nothing observable should change, the test is about wiring rather than new behaviour. Inflate the binding and check that each renamed field is the same view instance that was passed in at that constructor position. Pay most attention to the same-type groups: the RelativeLayouts, the two ImageFilterViews, the three ImageViews and the three TextViews. A slip there would compile cleanly and would not be caught by the compiler. A UI-level check should confirm that showStopButton puts "stop" on tvRecordOrStop and ic_stop on iconRecordOrStop. It should also confirm that the camera-facing toggle changes imgFrontAndBackCam, as it does today.